In SwipeDetector, addPoint and detectSwipe guard their work with an if that has an empty body and puts the real work in the else. This reads badly and hides the intent. The guards should say plainly when the method does its work, with behaviour exactly unchanged.

Today addPoint checks whether the time since lastTime is under 1 ms. If it is, it does nothing and the real handling sits in an else. detectSwipe follows the same pattern and does nothing when lastIndex is -1. The empty branches are noise, so a reader has to invert the condition in their head. I'll flip each test so that the work sits directly in the if: "at least 1 ms has passed" (>= 1L) and "there is at least one point" (!= -1). An early return would also work. I'll keep the single if because the rest of each body keeps its nesting and the comments stay where they are.

The edge cases need exact negation. A gap of exactly 1 ms must still be accepted. After a reset lastTime is 0, so the first point always passes. An empty buffer must still skip detection. A test should pin these three cases: same-millisecond points dropped, a point exactly 1 ms later kept, and detectSwipe being a no-op when lastIndex is -1.